The perform-action bottom sheet, which asks the user to confirm or cancel an action, is hard to read and maintain. Its overrides and calls use short, unclear names like Z0, t0, v0, T0, b1, e0 and a field v, instead of the standard Fragment and dialog lifecycle API. It also depends on project-local helpers for view lookup and for setting up the sheet's behavior. I want it to read as ordinary AndroidX and Material code, like the other sheets and fragments being cleaned up, with exactly the same runtime behavior.

Today the sheet overrides methods named Z0, t0 and v0. It builds its arguments through T0, marks itself non-cancelable through b1(false), gets an inflater from e0(), and reads its arguments through the field this.v. Judging by what each does, Z0 builds the dialog, t0 runs on attach, v0 creates the view, T0 sets the arguments bundle, b1 sets cancelability, and e0 returns the layout inflater. The dialog setup calls BottomSheetHelper.getBehavior(dialog, 3) and then sets a field F to false on the result. That probably means "expand the sheet and stop it from being dragged", but nobody can tell from reading it.

The cause is simply that the class uses these opaque names instead of the public lifecycle API. My fix is to rename each override and call to its standard counterpart. Z0 becomes onCreateDialog, t0 becomes onAttach, and v0 becomes onCreateView. T0 becomes setArguments, b1 becomes setCancelable, e0 becomes getLayoutInflater, and reads of this.v become getArguments(). The same mapping is being applied to TransactionDetailsSheet and the other fragments. Keeping one convention across them matters more than any local shortcut here.

For the dialog, I could keep the helper and just give it a clearer name. But BottomSheetDialog already exposes getBehavior(), and the behavior has setState and setDraggable. So I call dialog.getBehavior().setState(3) and dialog.getBehavior().setDraggable(false) directly, and drop the import of app.ui.helper.BottomSheetHelper. That leaves no hidden field write. The other sheet uses exactly the same two calls, so the two stay consistent. I keep the literal 3 as it stands rather than bringing in a named constant, since that is a separate change. I also switch app.util.ViewBindings to androidx.viewbinding.ViewBindings. findChildViewById is called the same way, so the lookups of the confirm and cancel buttons, subtitle and title should behave as before. I should still confirm that the project helper had no extra behavior.

The edge cases stay the same by construction. If there is no arguments bundle, the title, subtitle and confirm texts are set to null. If the cancel text is missing, the cancel button keeps the text from the layout. The view is still inflated with a null parent and attachToRoot false. If any required child is missing, the exception still names the first missing id. setCancelable(false) is still called after super.onAttach, so the base class attaches and injects first. The comment above that call still mentions super.t0, which I should reword to match the new name.

Other things to check: BaseHiltFragment must actually declare or inherit onCreateDialog, or the override will not compile. Because the cast to com.google.android.material.bottomsheet.BottomSheetDialog stays, the superclass must create that type. The Kotlin Intrinsics checks on context and inflater stay as they are. I also need to make sure nothing else calls the old short names on this class. If anything does, it needs the same renaming.

A test should open the sheet through its factory with all four strings. It should check that the title, subtitle, confirm and cancel texts show up, that the dialog starts expanded, that it cannot be dragged down, and that back or an outside tap does not dismiss it. A second case should open it with no arguments and check the null texts and the layout's default cancel text. A third should check that dismissing leaves no crash during attach or view creation.